The present campaign list row is hard to read and maintain. Its code calls members with one- or two-letter names (b, O, c, j, w, x) and reads a setting through a generic accessor, so nobody can tell at a glance which lazy mode is used, which adapter position goes into the impression event, how the banner image is cropped, or which lifecycle hooks the row forwards to. The row should use the descriptive names of the libraries and bindings it relies on, with unchanged behaviour, so that reviewers can check the tracking, image loading and new-icon logic.

PresentCampaignItem is a Groupie binding item for one banner row. Its constructor resolves an AnalyticsTracker and a SettingsStore lazily from the Koin root scope. bindView loads the banner image into imageLeft with Glide, shows or hides a "new" icon, and sets a click listener on the root. The attach and detach hooks add and remove a scroll listener that sends one impression per item when the root is on screen. Almost every call in this code uses an unclear short name: platformTools.b(), $viewHolder.O(), viewBinding.c(), the Glide request's .j(), and super.w / super.x. The icon check reads getStringSetting(), which says nothing about what the string is.

The cause is only naming, and the fix is to use the real API names throughout. The lazy mode becomes defaultLazyMode(). The position in trackViewedPresentBanner becomes getBindingAdapterPosition(). The binding root becomes getRoot(), which ImagePairBinding, CarouselBinding and FrameToolbarCarouselBinding now expose under that name. The Glide transform becomes centerCrop(). The lifecycle calls become onViewAttachedToWindow and onViewDetachedFromWindow. The setting accessor becomes getPresentListNewIconPattern(), and the icon view field is imageRight, which matches the id name in the new CarouselViewIds holder. I could add local helper wrappers around the short names instead. That would keep two vocabularies alive, though, and the bindings and fragment are moving to getRoot() and update() at the same time, so renaming at the call sites is the consistent choice.

Behaviour must not change, so I check each rename against what the call did. The impression still fires at most once, because impressionSent is set right after tracking and the check uses ViewUtils.isVisibleOnScreen, which requires isShown() and a non-empty global visible rect. The position sent is the holder's binding adapter position at scroll time. The click handler still uses the position passed to bindView, and the listener is replaced on every bind. The icon is VISIBLE only when DateUtils.isWithinDays(startsAt, 3) holds, and GONE otherwise. That decision is still reached only when the pattern string is non-empty. Whether the empty-pattern path should also set a visibility is a separate question that needs its own look. I leave that logic exactly as it is here.

Attach and detach must stay paired. Attach calls super first and then stores the new listener. Detach removes the stored listener and then calls super. The comment in detachScrollListener still mentions "super.x", so it should refer to the detach hook by its real name. The comment in CarouselBinding.inflate still says LayoutRes.itemLayoutId while the code uses carouselLayoutId, and that is worth correcting too.

Other places have to agree with these names. The SettingsStore accessor, the ImagePairBinding field for the right image, the root-scope Koin helpers, and AnalyticsTracker.trackScreenView$default used by the fragment all need a look, so that the renamed members really exist with these signatures. The placeholder now points at a named drawable resource instead of a raw integer, so Glide keeps the same placeholder without a magic number.

A test should pin down a few things. bindView requests the banner image with centerCrop and the placeholder into imageLeft, and sets the click listener on the root. With a non-empty pattern, the icon is visible for a banner that started within 3 days and gone for an older one. The impression is tracked once, with the binding adapter position, even after repeated scroll callbacks. After detach, the listener is removed from the view tree observer, so no later impression is sent.